The main screen's page listener and pager calls use names that are unclear and do not match the support library's ViewPager API, so the app cannot build or run against it. The app should start, show its three pages, and still restart the start screen's light animation after a swipe settles.

Today the listener implements `ac`, with methods `a(int)`, `b(int)` and `a(int, float)`. `MainActivity` calls `viewPager.a(...)` for the adapter and listener and `viewPager.b()` to refresh. None of these names exist on the real `ViewPager` or its `OnPageChangeListener`, so I am mapping them onto the real API. The scroll-state method becomes `onPageScrollStateChanged`. Its logic stays as it is: state 2 (settling) sets a flag, so a later idle state 0 restarts the animation only after a real swipe. `b(int)` becomes `onPageSelected`. The two-argument scroll callback has to gain the third `int` pixel argument to match `onPageScrolled`.

In `MainActivity` I use `setAdapter` and `setOnPageChangeListener`, and refresh through `getAdapter().notifyDataSetChanged()`. Any other call sites of the old names still need a look. A test should check that the pager holds three pages. It should also check that a settled swipe to page 1 puts `lightAnimation` back on `lightImage` after it was cleared.